When a market is chosen (a qf market ID is set), opening the trade tab shows the saved-trade list whenever any saved login exists, even if all of them belong to other markets. It should open the login form when the chosen market has no saved accounts.

In TradeLoginFrameFragment, when getQfMarketID() is non-null, every TradeMangerVO in mTradesLogin gets copied into mTradeHaveQF with no filtering. The qf branch therefore decides just as the other branch does. A saved login for T001 under some other market makes mTradeHaveQF non-empty, so SelectTradesLoginFragment opens for a market the user has no account in. The fix is to copy a login only when the chosen market ID equals traderVO.getMarketId(), and I'll update the comments to match. I call equals on the qf ID, which is already checked for null, so a login with a null market ID is just skipped.

The test sets things up this way: save an account, tear down the controller, register market "9002" through addMarketMap and make it the qf market, then reopen the tab. It pins down that the top fragment is TradeLoginFragment and not the saved-trade list.